The hand-written binding classes, AgreementsBinding among them, don't line up with the real androidx data binding API. They import a DataBindingComponent from app.injection and override an oddly named G with the wrong parameter types. The bindings should compile against androidx.databinding.ViewDataBinding's actual contract, with minimal behavior change.

Right now AgreementsBinding imports DataBindingComponent from app.injection. It also overrides a method called G(localFieldId, fieldId, object: androidx.databinding.a_2?). The name G and the type a_2 are unclear. They don't match ViewDataBinding's abstract onFieldChange, which takes (localFieldId: Int, object: Any?, fieldId: Int). So the override either targets a method the real base class doesn't have, or it leaves the abstract one unimplemented.

The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the override to onFieldChange, using the correct argument order and an Any? object. The order matters: fieldId comes last, and swapping it would still compile because both parameters are Int. The body keeps returning false, since nothing here observes fields.

Many sibling bindings make the same fix, either through the androidx DataBindingComponent import or by replacing the P3.a_2 constructor parameter. I should check that every remaining one is consistent and that nothing still depends on the app.injection type. A build is the main test. A small test could also confirm that onFieldChange returns false.